The model download helpers depend on wrapper types (SourceFlow, OutputChannel, IndexedCollector) and a direct ModelDownloadService call that don't line up with the rest of the module. The file should build against the standard kotlinx coroutine types and keep merging download sources and starting downloads exactly as before.

Today startModelDownload calls service.downloadModels(asrModel, corrModel, startId) directly. forwardSource takes an Array<SourceFlow> and an OutputChannel, builds an IndexedCollector, assigns its channel and index, and collects one source into it. Per the doc comment, the last source to finish closes the output, which the finally block probably handles through the remaining counter. The unclear wrapper types are the problem. The sibling ModelDownloadTask2 is moving to Deferred<*>, Job and the OtherVersion helpers, so I'm doing the same here. Sources become Flow<Any?> and the output becomes SendChannel<*>. I reach the service method and the collector through OtherVersion.call, construct and set, rather than keeping direct references the two files no longer share.

The constructed collector is cast unchecked to FlowCollector<Any?>, so a mismatch only shows up at runtime. Construction happens inside the try, so a failure there still reaches the finally path and the close logic. A test should merge two sources and check that each item arrives with its own index. It should also check that the channel closes only after the last source ends, even when one source throws, and that startModelDownload passes its three arguments through in order.